Tests that store a core option, such as mgba_frameskip or mgba_color_correction, only check that the value shows up in the view's variables map. They never show that the option changes what the core actually renders. Tests should prove the stored option reaches emulation, so a core that silently ignores options gets caught.

Right now storedCoreOptionsReachTheCore writes the frameskip preference under the key from CoreVariablesManager.computeSharedPreferencesKey, inserts a gba game, plays it and compares retroView.variables to the expected map. That only proves the value was passed into the view. A fake view could record the map and draw exactly the same picture, and the test would still pass. The game menu test has the same gap for mgba_color_correction. I want a check on the rendered output as well.

The fix is to reuse one game, play it once with no option set and save frame.getPixel(0, 0), then set the preference, play it again and assertNotEquals against that saved pixel. In the menu test the option changes while the game is running, so it probably only takes effect after a reset. That test calls reset() before reading the pixel. The test fake's view likely needs a frame that actually depends on its variables. That still needs a look elsewhere.